The graph tree model offers no way to walk the group hierarchy as a tree, and nothing keeps such a walk in step with edits to the graph. The children cursor and the graph event handler both expect the model to keep such a tree and to answer their questions about it. We want a depth-first walk from the graph's top level that visits each group before its members. Adding a node should add it to the walk. Removing a group node should dissolve the group and move its members up a level. After a rebuild, the walk should reflect the hierarchy again.

Today the model reads the hierarchy straight from the graph on every query. A rebuild only fires the two structure events (10 and 11) so listeners read it again. That is fine for parent and child lookups, but the children cursor wants a real tree to walk by edges. It starts at a tree node, takes the first child link through getHeadB, moves to siblings with nextInEdge, and climbs back through the single outgoing link, getHeadA. The event handler, for its part, calls detachChildren, dissolveGroup, groupNodeOf, treeNodeOf, attachChild and nodeSetOf on the model, so the model has to provide them.

I'll keep a separate mirror graph, `structure`. It has one tree node for the graph itself and one per graph node, and each tree node is joined to its parent's tree node by an edge running from child to parent. Each tree node therefore has exactly one outgoing edge, its link up, and the root has none. That fits CursorBase: for the root, getHeadA is null and the walk ends there. I build the mirror lazily in mirror(). The first pass creates every tree node and fills treeMap (graph node to tree node) and the reverse map. The second pass adds the edges, so a parent's tree node always exists before its child links to it. Nodes without a parent hang from the root held in graphMap. The static accessors other than attachChild and nodeSetOf all go through mirror(), so whichever caller arrives first triggers the build. rebuild now sets `structure` to null before firing, so the next use rebuilds from the current hierarchy instead of trusting a stale mirror. On a rebuild treeMap is cleared, and the graph's root entry in graphMap is simply overwritten.

I could have derived the walk from getParentNode alone and skipped the mirror. But the cursor is written around edge navigation, and a mirror also gives a stable sibling order that follows insertion. Moving a node means removing its old link and creating a new edge, so it lands last among its new siblings. That is why, once g is removed, a and b show up after c and d.

attachChild takes the old link and drops it if it is non-null, then links the child under the new parent. For now it ignores the withChildren flag: the subtree follows along anyway, because only the child's own link changes. detachChildren moves each listed node to its grandparent, or to the top when there is none. It updates both the model through setParentNode and the mirror through attachChild, passing the tree node's getHeadA as the link to replace. dissolveGroup clears the group flag, and groupNodeOf delegates to getOwnerNodeOf. The handler builds single-node lists, so NodeList2 needs a one-node constructor. The reverse map has the type BooleanPropertyMap, from MapFactory; the name is unclear to me, but it stores the graph node and graphOf reads it back, falling back to the model's graph for the root. nodeSetOf hands back the graph's nodes as a fresh list. I still need to check how the handler drops a removed node's own tree node, probably through detach.

Edge cases: a node with no parent, the root's null outgoing link, and a rebuild happening between edits. Another is a group at the top being removed, so that its members' grandparent is null and they go to the root.

The test should put a and b in g and walk from rootTreeNode, expecting g, a, b, c. Then it should register a GraphEventHandler, add d, and expect d at the end. Finally it should remove g and check that g is no longer a group, that a has no parent, and that the walk reads c, d, a, b.